In SkipActivity, the countdown for the skip button keeps its remaining seconds in a field named just `i`. That name gives no hint of its purpose, and it is easy to mix up with a loop index when reading initData and the Handler. Rename the field so its meaning is clear. The countdown must behave exactly as it does now.

The field `int i = 5` holds how many seconds remain before the skip. initData writes it to skip_time_textview and then posts a what=0 message delayed by 1000 ms. The Handler's case 0 runs only while isOver is false. It decrements the field, shows the new value, and schedules another tick only if the value is still above zero. The comment in initData also refers to it as "i". I'm renaming it to `secondsLeft` because it says exactly what it holds. I'm keeping it a plain field rather than restructuring the countdown, since this is purely about readability.

Every use of the field has to change: the initial setText, the decrement, the setText in the tick, the `> 0` check, and the comment that mentions it. Other references in this class still need a look. The field is package-visible, so other classes could in principle touch it, but no other file changes, so I probably expect none. Behaviour should stay the same. The display shows 5, ticks down to 0 over five ticks about a second apart, and then stops rescheduling.